The application class no longer builds against the rest of the project. It imports the preference and toast helpers from packages where they no longer live. It reads its debug switch from a logger flag with an unclear name. It drives the router through entry points whose names say nothing.

Startup should instead take the debug switch from the app's own utilities and fill every shared context holder before anything reads it. It should register the app's routes and then initialise the router, turning on router logging and debug mode first in debug builds. Until this is fixed the app does not start.

At startup the application class sets AppUtils.appContext and then checks the flag `d.a` from the logger package. When that flag is false it starts AppMonitor. The same flag is also passed as the development-device marker to CrashReport and as the debug argument to Bugly.init and CrashReport.initCrashReport. In initArouter it calls two methods on a class named `a_2` when the flag is set, and one more on the same class with the application. What `d.a` and `a_2` are is unclear from their names. The comment says logging and debug are switched on before the router's init call, which suggests the first two are the log and debug switches and the last one is init.

The build breaks because the helpers moved. PreferenceUtils now lives in the common package and ToastUtils in the toast package, and other classes are already importing them from there. I replace the logger flag with AppUtils.debugFlag everywhere it appears, so there is a single debug switch that the app owns. I use the router's named calls in place of the unclear ones: ARouter.openLog and ARouter.openDebug inside the debug branch, then ARouter.init. The order stays as the comment describes.

Just before ARouter.init I call RouteHelper.loadGeneratedRoutes so the app's routes are registered when the router starts. I still need to check that this helper exists and that calling it before init is the order it expects. I also set App.appContext next to AppUtils.appContext, because some code probably reads the context from App. The comment warns that AppUtils.getStringSafe falls back to its stored context, so AppUtils.appContext has to be filled before AppMonitor or anything later runs. I keep the Bugly upload strategy unchanged: only the main process, or a process whose name cannot be read, uploads.

AppUtils.debugFlag has to be initialised by the time onCreate reads it. If it defaults to false, release behaviour matches today's: the monitor starts and Bugly runs in non-development mode. I need to confirm that debug builds actually set it to true, or the router logs and the development-device marking will silently disappear. The unused import of the logger flag goes away, and the other users of the old packages probably need the same import change.

A test should check that AppMonitor starts only when the debug flag is false. It should check that Bugly and CrashReport receive the same flag value. It should check that App.appContext and AppUtils.appContext both hold the application context after startup. Finally, it should check that routes are loaded before ARouter.init, so that navigating to a registered path right after startup resolves.